The group-buy new-category screen's view model no longer builds against the updated data classes, use-case parameters and lifecycle library. Several references fail. The review and price info for each item no longer match their constructors. The group-buy list's contents are now exposed under a different property name. The shopping-mall use case's filter parameter has been renamed. The view-model factory's create override no longer matches its supertype. The screen should compile again and behave as before: the same item cards, the same paging with the selected filters, and the same empty-versus-content state.

GroupBuyNewCategoryViewModel builds a ReviewInfo and a RichPriceInfo for each item using named arguments. For reviews it passes starLevel, buyCount and reviewCount. For prices it passes price, originPrice, priceUnit, showPrice and hidePrice. When a load finishes, it chooses between ViewState.Empty and ViewState.Content by checking groupBuyList.value!!.list. When it fetches the next page, it passes GetShoppingMallCase.Params with filterItems. The factory overrides create with T : ViewModel?.

All of these now point at shapes that have moved. The factory signature has to become T : ViewModel to match the non-null bound the current lifecycle version declares. The group-buy list model probably exposes its entries as items now, so both emptiness checks need to switch to items. The use-case parameter is now selectedCategoryFilter. The model constructors are the harder part. The old parameter names evidently no longer resolve, so I will pass the arguments positionally in declared order. That order is rating, null buy count, and 0 reviews for ReviewInfo. For RichPriceInfo it is price, originPrice, a newly required value in third place, currency, an empty showPrice, and then the conditional hide-price text. I pass null for that third value because the group-buy item has nothing to supply for it. Before relying on positions, I still need to check each constructor's parameter order and types. A positional mistake between same-typed fields such as price and originPrice would compile silently and show the wrong numbers. Named arguments would guard against that, but only if I first confirm the current parameter names.

I also need the id extension from the project's extension package imported for code elsewhere in this file that uses it. I should confirm where that happens.

The existing comments stay true. Items only carry a rating, so the review count stays 0 and the buy count stays null. The `!!` on groupBuyList is still justified because fetchData sets the list before the success callback runs. The hide-price branch is unchanged: it shows the hidden-price string when isHidePrice is set and an empty string otherwise.

A test should check the card mapping. It should confirm that the rating, price, original price and currency land in the right fields, that the new third field is null, and that the hide-price text appears only when isHidePrice is set. It should also check that an empty first page gives ViewState.Empty and a non-empty one gives Content, and that the selected filters reach the use case's selectedCategoryFilter on the next-page call.